In the stretch screen, pressing back after entering stretch editing a second time does not reliably return to the main view. Back should leave editing, with the bottom bar visible again, every time editing is entered, and should close the screen only from outside editing.

The back handler in StretchActivity probably relies on editing state that is set the first time imageView_Stretch is pressed but is not brought back correctly when editing is left and entered again. On the second round, back then either closes the activity at once or leaves the layout half-switched. The fix belongs in the back and stretch handlers. The "in editing" state has to be set and cleared symmetrically on each transition, and bottombar visibility should follow that state, rather than depending on a one-time flag. I still need to check exactly how that state is kept now.

The existing test already applies a stretch and checks the resulting bitmap, so I extend it from that point. It presses back, then stretch, then back again, and asserts that the activity is not finishing and that bottombar is VISIBLE. One more back press must then finish the activity. Together these pin both sides of the rule.